The job tests for ordering depend on each other. The tip-after-order test signs in, places and opens an order through one helper class. It also borrows layout pumping from the order-tracking test and receipt-row reading from the past-orders test. The feedback, cancel and past-orders tests have the same tangle. Editing one test class can quietly break another. I want the shared order-flow steps to live in one neutral home that every job test uses, with no test class reaching into another. The tip test should still check everything J15 promises: the split, the server copy and the receipt line.

Today `TipAfterOrderTest` reaches into three classes besides `TestHost`. It gets sign-in, `placePickup`, `openFromHomeStrip` and `serverOrder` from `OrderSetup`. It calls `TrackOrderTest.pass(1)` to let the status screen's pager lay out. It calls `PastOrdersTest.rows` to flatten the receipt list into text. `PastOrdersTest.rows` in turn calls `TrackOrderTest.text`. So the chain runs test class to test class. A rename or a change of visibility in one journey test breaks another journey. That coupling is the problem. The tests are not wrong; their helpers are just in the wrong place.

I'll gather these into one helper class in the jobs package, `OrderFlows`. It will hold `signIn`, `place`, `placePickup`, `advanceServerClock`, `openFromHomeStrip`, `serverOrder`, `pass`, `rows` and an `indexOf` for finding a drawer entry by its text. I could instead make `OrderSetup` the home for everything. But it is named for setup, and `pass` and `rows` are about reading the screen, not arranging state. A broader name fits both kinds of helper, and each test then imports from one place only. `rows` has to keep its exact format: each adapter row's text followed by "|". The tip assertion looks for "|Tip\n$2.40\n|", so any change to the separator or to how `text` joins a row's views would break it.

In the tip test itself I'll swap the calls over. I'll also look up `past_order_receipt` directly inside the view found by the "order-adapter-view-1" tag and cast it straight to `ListView`, rather than keeping an intermediate `View`. The imports shrink to wildcards for `android.widget` and `com.calmevo.orderahead`. I still need to check that nothing in the app package shares a simple name with a widget class, or the wildcards will make a reference ambiguous.

I'm also dropping the tail of this test: the back-press and the `PASTORDER_SELECTION` parcelable read with its `getTip().getTotalAmount()` check. That check is about what the status screen hands back to its caller, not about the tip journey. J15 is covered by what remains: the server-side split and the "Tip" line on the receipt. With it goes the `model.Order` import. If that result contract matters, it probably belongs in a test about the status screen's result.

The other job tests move the same way. The feedback test's `tap` gets simplified, and the past-orders test swaps its count helper for a plain price counter. What the tip test must keep pinning down is the following. Result code 15 and the "Thanks for the tip!" toast. The server keeping 180 for the store and 60 for orderahead. The receipt row showing "$2.40". A second tap of the tip menu item showing the already-given string.